The share button on a group's QR code screen has no test coverage. Nothing checks that tapping it actually hands the code to the system share chooser as an image. A regression there could go unnoticed: the button might do nothing, send plain text, or send the wrong MIME type. I want a test that opens the QR screen for a group, waits for the code to render, taps share, and confirms that a chooser opens carrying an ACTION_SEND intent of type image/png.

The QR test class already drives the join flow. It starts TestServer, logs in, opens the screen and waits on dialogs and requests. Nothing exercises mShareQRCode, though. Sharing probably snapshots the code together with the group's sign into a PNG and writes it somewhere on storage before starting a chooser. That makes the write path the likely thing to break silently, and a test should cover it from the user's side: the tap produces the right outgoing intent.

I build CommunityQRCodeActivity with an intent whose "group" extra is Group.create("g1", "Hikers", 0xff3366cc). Before tapping, I wait until the mQRCode ImageView holds a BitmapDrawable. Otherwise the snapshot could run against an empty view and the test would be flaky. The share path may ask for storage permission, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. That way no permission prompt blocks the flow. Whether both are actually needed still needs a look at the activity, but granting them costs nothing. The snapshot and the intent might be produced off the main thread, so I poll with TestServer.await until peekNextStartedActivity is non-null rather than checking immediately.

The started activity should be a chooser, so I read the wrapped intent from EXTRA_INTENT. If the screen ever starts ACTION_SEND directly, that lookup returns null and the test fails. I accept that, because the chooser is the intended behaviour. The test pins the action to ACTION_SEND and the type to "image/png". I leave the stream URI unchecked, since its form depends on the provider setup. I need new imports for Manifest, RuntimeEnvironment and the static shadowOf.